The logging helper the view models use has been renamed in the `unnamed` package, so `MineDeregisterViewModel` no longer compiles. It still imports and calls the old `AppLog` class. It needs to point at the renamed logger so the account-deregistration screen builds again. Its verbose logging of network responses should keep working as before, in step with the other view models being moved over.

Right now `MineDeregisterViewModel` imports `unnamed.AppLog` and calls `AppLog.v(entity.toString())` in three RxJava `Consumer` callbacks. The first is the deregister request, which on `isOk()` goes on to `cancelappgetByUserId()`. The second is the cancel-info request returning `AppCancelEntity`, which opens a `SpeedDialog`. The third is the cancel-check request returning `CancelCheckEntity`. The logger is now called `Logger5`, and other view models such as `ComboDetailViewModel` are switching to it at the same time. That name is unclear, but it is what the rest of the code uses, so I match it instead of keeping a local alias or wrapper.

The fix is narrow: swap the import and change each `v(...)` call to `Logger5.v(...)`, keeping the same argument. The order of the logging relative to `dismissDialog()` in each callback stays the same, and so does everything else, including the null/empty message handling. I still need to check that `Logger5` has a static `v(String)` method with the same behaviour. I also need to search the project for any other `AppLog` references left over, along with similar renames such as `StringConvertUtils` to `StringUtils` in binding code. A clean compile is the main check. A quick run of the deregistration flow should show the response logs still appearing.